When the user taps the output-location notice on the home screen, or when some picked images fail to load, the view model's one-shot events have unclear names and carry no clear meaning. Each case needs its own readable event so the screen can open the saved item, open the folder, or report the failed loads.

Today handleEvent and validateState in ImageEnhanceViewModel send one-shot events through errorChannel. Its comment calls them EventB, EventC and CoroutineErrors, and those names say nothing about what the screen should do. The storage locations now have clear types: AlbumSession, ItemSession with a path, and TreeSession with a DocumentTreeRef. So I want events that match them, kept next to MessageEvent. The tap event carries a nullable StorageSource. An ItemSession leads to an event with the item's path, and a TreeSession leads to one that carries the whole session so the folder can be opened. I considered reusing MessageEvent with a UiMessage, but a message cannot carry a path or a session.

The load-failure case has no payload, so a singleton object is enough. The path and folder events are data classes, so tests can compare them by value. AlbumSession is refused, and I still need to check what a null source does in handleEvent. The comment on errorChannel has to change, and the screen's collector has to handle the new types. Tests should check that an ItemSession gives an OpenSavedItemEvent with the same path, that a TreeSession gives an OpenFolderEvent, and that validateState sends ImageLoadFailedEvent when fewer images are queued than the store was asked to take.